Typing in the search box of the articles, categories or favorites screens starts a new paging collection for each query, but none of the earlier ones ever stops. They pile up in the view model's scope, keep their caches and keep running for the life of the screen. Each new query or category should replace the paging work of the one before it, so that only one search collection is alive at a time.

Today the search pagers (ArticlesSearchPager, FavoritesSearchCollector, CategoryPagingFlow) cache the Pager flow with cachedIn in viewModelScope, and the Java ones also launchIn viewModelScope. So each setQuery call adds another long-lived child of the view model's Job, and nothing cancels the previous one. The comment in FavoritesSearchCollector even says outright that none of the earlier ones is cancelled. My plan is to build a scope from the coroutine context of the current search lambda, using CoroutineScope(getContext()) in Java and CoroutineScope(currentCoroutineContext()) in the Kotlin flow. Then both cachedIn and launchIn live under the search's own job. When the next query or category cancels that job, its cache and collection go with it. The other option is to keep a Job field and cancel it by hand. That adds state and leaves viewModelScope holding the cache anyway, so scoping to the caller is simpler.

The tests should pin this down. After a few setQuery calls on the article, category and favorites view models, exactly one child should remain under viewModelScope's Job, and the filtered results should still be right. I assume here that whatever launches each search cancels the previous launch. That still needs a look in the view models. The comments about where the cache lives also need updating.